The "Now reading" menu entry always opens the programs screen, whatever is selected. If the selected item is a program whose sessions were never loaded (for example, one chosen from its Home library row), the screen has no sessions to show. If the selected item is an ordinary album, a programs screen opens for something that is not a program. "Now reading" should show a program's sessions, fetching them first if needed. When the selection is not a program, it should leave the current screen as it is.

Today, the `R.string.menu_now_reading` case in `MainActivity.showSection` unconditionally builds a new `ProgramsFragment`. It never looks at `selectedChallenge`. That is fine when the user reached the program through `MainActivity.openChallenge`, because by then the program's sessions are loaded. It breaks in two other routes. A program picked from a Home library row opens as an `AlbumFragment`, so its `sessions` may still be null. An album like "Finding Calm" is not a program at all. In both cases "Now reading" lands on a programs screen with nothing sensible to show.

I want the decision to sit where the section is chosen. The first option I considered was to make `ProgramsFragment` cope with a missing or wrong selection, but that means it has to load data itself and also know how to back out. The rule I'm using instead has three cases. If the selection is a program (type 4) without sessions, call `loadLessons` for it and re-enter `showSection(R.string.menu_now_reading, false)` from the callback. If it is a program with sessions, create the `ProgramsFragment` as before. Otherwise leave `fragment` unset, so nothing replaces the current screen. I still need to check that `showSection` really does nothing with a null fragment, rather than clearing the container or throwing.

The callback re-checks `program.sessions != null` before re-entering. That way a failed load cannot loop back into another load. It captures the program in a local, so a later change of selection does not redirect it. Passing `false` on the second call probably avoids recording the step twice, but I should confirm what that flag means in `showSection`.

Alongside this, `switchChallenge` should stop jumping straight to `openChallenge` for a program that is already downloaded. For those, it should first run `fetchVersionNumber` with a `VersionCheckCallback`, so opening from a library or Recent row compares the stored version with the online one. `TrackDownloaderTest` is being reworked around that path: open from Recent, expect exactly one "GET api/sync" and no media fetch when versions match, and an automatic update with its toast when a newer one is out. Its direct `ApiClient` call and the matching imports go away.

In this test class, the `@Before` method currently signs in and also opens program 301. The new scenario has to start from Home, so I split the setup. A `signIn` step stays in `@Before`, and `openTheProgram` becomes a plain method that each existing test calls first. Those tests keep their current assertions; they just gain the explicit call and `throws Exception` where needed. I'm also adding a `homeRow` helper. It waits until the current fragment is a `HomeFragment` whose `libraryRecycler` contains the given name, then returns the row view that holds that text via `findContainingItemView`.

The new test should pin down both branches. First, it clicks the "Foundations Program" row, waits for an `AlbumFragment`, and selects "Now reading". It then waits for a `ProgramsFragment` whose list shows "Week 2: Staying" and "Week 1: Arriving", which proves the sessions were loaded on demand. Second, it goes Home, clicks "Finding Calm", and keeps a reference to the resulting album fragment. It selects "Now reading", idles the main looper, and asserts with `assertSame` that the very same fragment is still current, so nothing else was opened.